When a worker has several candidate orders, the clock screen still picks the first order's ID and ETC flag. A tap on the login button then acts on that order instead of sending the worker to the orders screen to choose one. Only a single order should be adopted automatically.

Today the response handler first takes orderId and etcFlag from response.getActiveOrder() and getEtcCheck(). Then, in the candidate order branch, it always overwrites both with orders.get(0). The comment says that with several orders the login tap should route to the orders screen. But orderId is always set from the first order, so that routing probably never fires, because the tap handler presumably checks for a zero orderId. The fix is to guard the overwrite with orders.size() == 1. With one order, the code behaves as before. With several, orderId and etcFlag keep the values from the response, and I expect orderId to be 0 there.

I keep the active order values from the response rather than resetting them myself. I also have to check that getActiveOrder() really returns 0 in the multi-order case. I will update the two comments to match. A test should open the clock for a worker with orders at two positions and check that the login tap leads to the order chooser. A single-order case should still clock in directly.